The Minevel event tracker reaches the analytics client and the logger through opaque static chains whose meaning is unclear. That makes event logging hard to read and maintain. Event reporting should go through the tracker's own client, with readable user and event calls, and log through the app's standard logger.

Right now, when a rentId is present, the event method touches the lazily created `tracker`, then calls `R4.f_2.o.k().e.p(rentId)`. It logs with `kg.c_2.a.g(...)`, touches `tracker` again, and sends the event with `R4.f_2.o.k().f.a(eventName, eventData)`. Probably these chains resolve to the same client that `tracker` lazily creates, but nothing in this method says so. I want to call that client directly: `tracker.user.setRentId(rentId)` and `tracker.events.logEvent(eventName, eventData)`. I also want to log with `Timber.i`, keeping the same message text. The same logger swap from `kg.c_2.a` to Timber is happening in other classes, such as RentManager and ListLoadHandler, so this file should match them.

I'm keeping the bare `tracker` statements for now. Once every call goes through `tracker`, they're probably redundant, but they're harmless. The order must not change: the rent id is set before the event is logged, and nothing is set when rentId is null. A test should pin that down, and should check that the event name and data reach `logEvent` unchanged.